Error toasts in SetMyJiajuActivity's onFailure, and in several other activities, pass a bare literal 1 as the duration to IconTitleToast.makeText. It is unclear what that number means. The call should name the intended long duration explicitly so readers and linters understand it.

Right now, when a request fails in SetMyJiajuActivity, onFailure dismisses the loading dialog. If resp.errorMsg is non-empty, it then shows it through IconTitleToast.makeText(context, resp.errorMsg, 1). The 1 is a magic number. It probably lines up with the framework's long-duration value, but a reader can't tell that from the call. I'd rather use the named constant Toast.LENGTH_LONG, which means adding the android.widget.Toast import. I'm assuming IconTitleToast treats that argument like a standard toast duration. I should check its makeText signature to be sure the constant is accepted and behaves the same.

I'm keeping the empty-message check as it is, so failures without a message still show nothing here. The same literal shows up in ModifyPassVcodeActivity, ModifyPassActivity, RegistActivity, LoginActivity, SetPasswdActivity, SetPayPassVCodeActivity and RegistResultActivity. Each of those needs the same replacement and import so the codebase stays consistent. A check, or a lint rule against integer literals in this argument, would keep bare numbers from creeping back in.